Exporting has two problems. When writing an export file fails, the task still finishes normally with no report, instead of the user seeing the export as cancelled. In the xls export, each workbook's sheet is named with the whole file name, suffix included. The sheet should carry the same user-name part that the file name holds. A failed write should count as a cancellation so nothing half-written is offered for sharing, and the sheets should read cleanly when opened.

In doInBackground, an IOException is only printed. The method returns null, email stays null, and onPostExecute passes null to setReport. A failed write is therefore handled like the case of an unknown suffix, not like an aborted export. I want cancel(false) in the catch block so that onCancelled runs instead. The task keeps doing that on its own error path, because the later attachment steps already check isCancelled(). I will reword the doc comment to say that only an unrecognised suffix leaves email null. The import task is getting the same treatment, so a partly processed file is never reported as done there either.

In the xls branch, createEventsXlsAttachment and both createXlsAttachment calls pass fileName.toString() as their third argument, which is the sheet name. That puts the report label, the user name, the surname and ".xls" into a sheet tab. Sheet names are probably restricted in length and characters, so a long name risks being cut off or rejected. userName is already built into each file name, so passing userName gives the short part that matters. It also stays the same across all three workbooks. I'm keeping the file names themselves unchanged.

The tests should pin down two things. First, the first sheet's name equals the second underscore-separated field of the exported file's name. Second, a write failure ends in the cancelled state and never in a share intent. The existing check of the cell contents in the exported events and samples sheets should keep passing.